The field that holds the open options overlay is named `optionsPopup` in both `ItemMenu` and `ImageListCanvas`. That name no longer matches what the field holds, which is an options menu. It should have a name that says so, and the two classes and their handlers should stay consistent so the code reads clearly.

`ItemMenu` keeps a package-visible `BaseCanvas optionsPopup`, set to null in its constructor. `ImageListCanvas` has a field of the same name. It creates the field with `FileEntry.createPopupMenu` when the left soft key is pressed and options exist. While the field is non-null, it passes key presses to it and paints it on top. The options handlers reach into their owner and clear `optionsPopup` when an item is selected or the menu is cancelled. I want the name to describe the role of the field rather than how it is drawn, so I'm renaming it to `optionsMenu`.

The field is package-private and several handler classes touch it through `owner`, so this is a coordinated rename. That covers `ItemMenu`, `ImageListCanvas`, and every handler that assigns it: `ItemMenuOptionsHandler`, `ImageListOptionsHandler`, and two further handler classes whose `cancelMenu` clear it. Renaming only one class would break the others at compile time. I still need to search for any other reference outside these. Behaviour does not change, so the check is that the project compiles and that opening, using and cancelling the options menu still works as before.